Several local variables and parameters across the codebase have misspelled names. One is the column-name array in the email search suggestion cursor builder, spelled "columnNmes". Others include "shaulShowExplanation" and "assetManger". These typos make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In buildSuggestionCursor, the array of cursor column names is called columnNmes. It holds BaseColumns._ID and the SearchManager suggestion columns. It is passed, along with countRows(searchSuggestions) as the capacity, to the MatrixCursor constructor. The misspelling is cosmetic, but it shows up when anyone greps for "columnNames" or reads the method. The same cleanup is worth doing at the other misspellings. Examples are shaulShowExplanation, assetManger, completellyVisibleFirst and visibleFisrt, listViewPositin, mThrottleMiliseconds, and callbackAcitivity. Wherever a parameter is renamed, its javadoc @param tag and any comment that mentions the old name need to change too.

I am keeping this to a plain rename of locals, parameters and a private field. Each name is scoped to its method or class, so no caller or public signature changes meaning. Parameter names are not part of the Java call contract. In this method, both the declaration and the single use in the MatrixCursor construction have to change together. No behavior changes, so no new test is needed. A compile and the existing suite are enough to confirm that nothing references the old names.